MenuItem and TextLabel each expose a public field holding Graphics anchor flags for drawing their text, but the fields are named misleadingly: "padding" in MenuItem, "fontStyle" in TextLabel. Callers cannot tell what the fields do. I want one accurate, consistent public name across both components.

Right now MenuItem.padding is set by default to Graphics.HCENTER | Graphics.VCENTER and passed straight to the font's draw call as the anchor argument. TextLabel.fontStyle is passed the same way, and its own comment already admits the value is Graphics anchor flags, with 0 drawing top-left. Neither field holds padding or a font style, so anyone setting one from outside is guessing. I'll rename both to textAnchor. A shared name makes the two components read alike, and it is clearer than adding a setter or keeping the old fields as deprecated aliases. The value's type, its default and how it is used all stay the same.

Both fields are public, so every caller has to move with them. DemoCanvas sets title.fontStyle, and it needs to use textAnchor. I'll also grep the rest of the project for other uses of padding or fontStyle on these classes. TextLabel's comment needs rewording to match. No test is needed beyond a compile: the old names should fail to resolve, and rendering should look exactly as it did.